Header fields on a survey page currently come out as plain text, the same as paragraph fields, so a section heading cannot be told apart from body text. Headers should render as titles, drawn larger and in the form's title colour, and be wired to the page like other field types, so that forms have a visible structure.

In the field switch of PageView, HEADER has no branch of its own. It falls through to PARAGRAPH and PARAGRAPH_WITH_TITLE, which build a bare TextView. So a header gets no binder tied to the page presenter and none of the form's styling. The other field types, such as the star rating, pair an updater from app.form.field.binder with a view from app.form.optionvalues. I will give HEADER the same treatment: a HeaderFieldUpdater built from the cast HeaderField and pagePresenter, and a LabelPresenter view that extends FieldViewBase. Its bindView adds the TextView that LabelViewFactory makes. This keeps headers in the usual binder lifecycle, which special-casing the shared TextView path would not.

Other files have to move with this. LabelViewFactory now imports the core HeaderField. FieldAttachment gains fonts, with FormFonts(1.5, 16) as the default, and a typeface. FormSection's colours become title, text and hint. A test should check that a HEADER field yields a LabelPresenter whose base text size is 16 by default. It should also check that paragraph fields still get a plain TextView, since they keep the fallthrough path.